FlexibleHandler no longer lines up with the callback and data types around it. Several of the player, analytics, component-lookup and load-event types it uses have been renamed or reorganised in other parts of the project. Its interface list, casts, the provide signature and the two load-event constructors still refer to the old names, so the class does not build. I want it brought back in step so that it compiles and is registered through the same callback interfaces. Every kind should keep its current behaviour, including the kind 25 release-timeout error report.

FlexibleHandler is a single class that stands in for many callbacks. Its kind field selects the branch each method runs. In attach, kind 13 casts the argument to the analytics listener type and drops it. Every other kind casts to the player listener and calls onEvents with a new PlayerEvents built from the flags. The notify-style method has a similar split. Kinds 10 through 12 cast to the analytics listener and call getClass. Kind 25 wraps a PlaybackTimeoutException in a PlayerFailure with type 2 and code 1003 and passes it to onPlayerError. The default branch calls onNotified. provide takes a lookup object and, for kind 18, collects LibraryVersionEntry instances through getAll.

The problem is that these type names have moved. The listeners are now PlayerListener and AnalyticsListener. The lookup parameter type is ComponentContainer. The factory interface is ServiceFactory and the mapping interface is ElementFunction. The load-event constructors take LoadInfo and LoadData instead of LoadDetails and MediaData. Action also leaves the implements list. It is probably gone or folded into another interface, but I still need to confirm that no caller passes a FlexibleHandler where an Action is expected.

I am only renaming references in place. I am not splitting the class or changing any dispatch. The class comment already warns that a kind has to suit every interface it is used through, so the switch bodies, the kind values and the error type, code and message all stay exactly as they are. The constructor parameter names loadDetails and mediaData can stay, because only their types change. The lookup parameter of provide keeps its name as well. I need to check that ComponentContainer still offers getAll with a class argument. I also need to check that the methods FlexibleHandler overrides keep the same names and signatures under the new interfaces, otherwise the @Override annotations will fail.

The other renames are outside this file and need to land together with it. A test should pin the dispatch itself. Kind 13 passed an analytics listener that is not a player listener must not throw. Other kinds in attach must still reach onEvents on a PlayerListener. Kind 25 must deliver a failure with type 2 and code 1003 whose cause has the message "Player release timed out." Kind 18 must still return the set from getAll.